Merging another index via setIndexPath leaves that other index's file handles open after the merge. A concurrent closeIndex call can also tear down the app's index while a merge is still using it. Merging should release the extra index's resources, and closing should not race with an in-progress merge.

Today setIndexPath calls initIndex, builds an IndexHelper over a LocalIndexStorage for the given path, and calls index.mergeFrom on it. It never calls closeHandles on that temporary helper, so its handles probably stay open until garbage collection, if ever. Separately, closeIndex is a static synchronized method, so it locks the class object. setIndexPath is an unsynchronized instance method, so nothing stops closeIndex from calling closeHandles and setting index to null partway through a merge.

I'll wrap mergeFrom in try/finally so anotherIndex.closeHandles runs even when the merge throws. I'll also make setIndexPath synchronized on the instance, and have closeIndex take the instance lock inside its class lock. Then both paths share one monitor without changing closeIndex's static signature. Lock order is always class then instance, so those two cannot deadlock, though other instance-synchronized methods still need a look. A test should check that the merged helper's handles are closed after both success and failure, and that closeIndex waits for a running merge.